The kiosk activity (`LensingKiosk`) depends on types with unclear short names, such as `w_2`, `h_2` and `d_2`, and a callback named `g`. This makes the provisional Rx stream and the header-image loading hard to read and maintain. They should use the real Glide and RxJava types, `SimpleTarget`, `Transition` and `Single`, with the standard callback names. The header tint should use the activity's normal resource accessor. Runtime behaviour must not change.

Right now `getProvisionalRx()` returns a `w_2<ProvisionalKt>`, with the `related_only` branch deciding how it is built. The header graphic is loaded by passing Glide an anonymous `h_2<Drawable>` whose `g(resource, d_2<in Drawable>?)` calls `setTopGraphic`. `setTopGraphic` sets the drawable, uses `CENTER_INSIDE`, and applies a colour filter from `getResourceProvider().getColor(R.color.invincible)`. None of these names say what they are, so I am switching to RxJava's `Single` and Glide's `SimpleTarget`/`Transition`. The callback becomes `onResourceReady`, because it has to override the real base method by that name. I am keeping `SimpleTarget` rather than `CustomTarget`. `CustomTarget` would also force an `onLoadCleared` override, which is new behaviour I don't want in a pure cleanup.

An override's return type must be a subtype of its base's, so `KioskActivity` (and probably the other kiosk subclasses) needs to declare `getProvisionalRx` as returning `Single<ProvisionalKt>` as well. That still needs checking. I also need to confirm that `appResources` exists on the base activity and gives the same colour as the old provider did, so the tint is unchanged. A test should check that after the Glide load the header image holds the drawable, uses `CENTER_INSIDE`, and carries the `invincible` tint. It should also check that `getProvisionalRx` still emits for both values of `related_only`.